Several JavaScript bridge calls misbehave. The "postfile" and "suggest" callbacks run for any page that calls them, but they should only act for pages from our own site. Binding a user sends a malformed sign parameter, so the server probably never sees the signature. The history list breaks when a title or URL contains quotes or angle brackets, because those values go into the markup as-is. Saving a navigation item with fewer than five fields crashes instead of saving. Each of these should behave correctly without changing the other bridge callbacks.

The dispatcher compares the callback name against a long chain of string checks. For "postfile" it splits dataStr on "$" and calls postfile with three parts. For "suggest" it splits on "|" and calls suggest with two. Neither branch looks at which page made the call. HttpHelper.isHuohouUrl takes a URL and tells whether it belongs to our site, and a url variable is probably in scope in the dispatcher. It still needs a look to confirm it holds the calling page's address. The plan is to wrap just these two branches in that check and leave result at whatever it held before when the check fails. I think that is null, but I should confirm how it is initialised. Moving the check up to cover the whole dispatcher would change many callbacks that outside pages may rely on, so I am keeping it narrow.

The bind request builds its query string by hand and writes "&sign" followed straight by the value, with no "=". The server probably reads this as a key with no value, and the bind response is then compared against "1". Adding the equals sign is the whole fix. The other parameters are concatenated raw as well. I am not changing their encoding here because the server may depend on the current form.

The history builder formats each entry into an li containing an img and an a element. The URL goes into a single-quoted href and the title into the link text. A URL containing an apostrophe, or a title containing "<", breaks the markup. I will pass both through TextUtils.htmlEncode. I wrap each one in String.valueOf first, because htmlEncode probably does not accept null and getTitle can be null for some entries. With that wrapper, a null becomes the text "null" rather than an exception that would make the catch block give up on the whole list. TextUtils needs an android.text import if the file does not already have one. The favicon source is either "d1.png" or a base64 data URI, so it cannot carry quotes and needs no change.

In the nav item save, the else branch reads args[4] even though the earlier branches only require args[3] to exist. A four-field payload whose fourth field is not "1" throws ArrayIndexOutOfBoundsException. Using an empty string when the length is not greater than 4 keeps the stored format of three pipe-joined fields, with the last one possibly empty.

Tests should check four things. A call to postfile or suggest from a page outside our site does nothing, while the same call from our site still works. The bind URL contains "sign=". A history entry titled with quotes and angle brackets comes out escaped, and a null title does not throw. A four-field nav save stores a value ending in "|".